When an index such as 上证指数 (000001, market SH, stock type "7") is opened in the stock detail screen, the time-sharing tab still reserves space for the five-level order book under the chart, as it does for ordinary stocks. An index has no bid/ask levels, so the panel shows nothing useful and wastes space. An index's time-sharing chart should show no five levels beneath it, while stocks keep their order book. A regression test should confirm this so the behaviour stays put.

The chart tabs test today covers the five-day time-sharing chart, the order book with its 5 levels and ticks, and the minute K-line period popup, all for ordinary stocks. Nothing checks what the time-sharing tab looks like for an index. The intent to StockDetailsFragmentActivity carries stockName, stockMarket, stockCode and stockType, and "7" is the type used here for an index. The handicap list, R.id.fragment_fenshi_handicap_lv, must not be visible under fragment_fenshi_chartview when the type is an index. Whether the production code already hides it, or what it keys on, still needs a look in the fragment that builds the handicap list. I expect the type string is the deciding input, rather than the code or the market.

For the test I stand up the screen the way the existing cases do. StandInServer answers "20000" with the index's quote row and "30009" with two minute points. Each point holds date, yesterday's close, minute, price, average and volume. ConfigUtil.init runs first. The chart loads asynchronously, so I loop up to 500 times, idling the main looper and sleeping 20 ms each pass, until the chart view isShown(). Asserting the chart is shown first keeps the test honest. Otherwise the handicap list could be "not shown" only because the whole tab never rendered. Then I assertFalse on the handicap list's isShown(), with a message saying no five levels sit under an index's chart. That needs a new static import of assertFalse.

I use isShown() rather than checking visibility directly. It also catches the case where a parent container is hidden rather than the list itself, which is all the user cares about. I also extend the class comment to state the index rule, so the contract is documented where the tabs are described.